In the barcode scanner's camera setup, the shared boolean flag that travels from the scanner composable through the camera setup into the frame analyzer is called "closed". That name suggests the camera or a resource has been shut down. The flag actually seems to record whether a scan result has already been dealt with. The mismatch makes the scanning flow harder to follow and easy to misuse. I want this flag, and a few similarly misleading captured-value and parameter names nearby, to describe what they hold. Scanner behaviour must stay exactly the same.

Right now `ScannerComponents` remembers a single `Ref.BooleanRef` in the composer alongside the executor and the `BarcodeReader`. It hands that flag to `CameraProviderSetup`, which stores it as `$closed`, and `create()` copies it unchanged into the new instance. The flag then goes into `CameraTaskRunnable`, which, once the camera provider future completes, passes it to the analyzer `V_2` together with the reader and `onResult`. Nothing in that chain closes anything. The analyzer probably uses the flag to deliver only one result per scan. That makes "closed" misleading, and "handled" reads correctly at each step.

I'm keeping this a pure rename rather than changing the type or how the flag is shared. The composer has to remember one mutable box, and the same instance has to reach the analyzer on the executor. `Ref.BooleanRef` already does both. Replacing it with something else would change behaviour I'm not trying to touch. Within `CameraProviderSetup` the field, the constructor parameter, the copy in `create()`, and the argument to `CameraTaskRunnable` all need the new name together. Parameter order stays the same, so the positional call in `ScannerComponents` still lines up.

`CameraTaskRunnable` needs some care. Its fields are typed `Object` and are reused by another branch of its switch, where the slot now called `$handled` holds a `Rect`. So I rename the field, but that branch keeps casting it to `Rect`. In the bind branch I name the local `handledFlag` so the meaning is clear there. In the same pass, `ValueCallbackFunction.$panelFocus` becomes `$captured`, because it holds an executor, a preview view, a state holder, a collection or a map depending on `kind`. `ScreenWrapper`'s generic names become `permissionGranted`, `onRequestPermission`, `onScanned`, `onPickImage` and `padding`, matching what it forwards to `ScreenChrome`.

Nothing observable should change. A test should check that one scan invokes `onResult` the same way as before. It should also check that recomposition reuses the remembered flag instance rather than creating a new one. Finally, it should confirm that the `Rect` branch of `CameraTaskRunnable` still fails or completes the completer exactly as it did.